The model class that holds the price-sum (총액) bundle state has a name that suggests a generic cable selection. In practice it is the line-by-line price-sum bundle: saved instance state, the print flow, the contract PDF and the bundle constructors all carry it. The misleading name makes the detail screen and the print and contract code hard to follow. It also invites people to treat it as a general cable choice. Please rename the type everywhere so its name says what it is, with no change to behaviour, saved-state keys or the printed output.

Today `ActCableDetail` keeps the price-sum state in a field named `cableFeeState`, typed `CableSelection`. It copies that object into the saved-instance bundle under "dcNewGulhab". On restore it rebuilds it with the copy constructor, and in the connected flow it reads it back from the sub-bundle under "dpNewGulhab". `validateSlot` works on a copy, calling `select(slotIndex, item, 24)` and then `isValid()`, so the live state is left alone. `restoreLines` builds a fresh instance only when the saved bundle's type code maps to `PriceMode.TYPE_PRICESUM`, passing `new int[]{24, 24, 24, 24, 24}` and the lines. Every one of these paths deals with the price-sum bundle and nothing else. The same holds in `ContractFormPdf`, which checks `instanceof` only after it finds "총액" in the bundle name.

The problem is only the name. `CableSelection` reads like a user's pick of cable products, while the object holds per-line plans, line discounts, the NET/WIFI items, the plus and single-line flags and a selected index. The comment on `CableInfo` already calls it "the price-sum bundle". I want the type to be named `PriceSumBundle` so the code says what it holds.

I'll do a straight rename of the class and every reference, with no behaviour change. Java has no type alias, so the only other option would be a thin subclass or wrapper kept under the old name. That would leave two types that `instanceof` checks in `PlanBundle` and `ContractFormPdf` have to handle, and two parcel identities for one concept. A comment-only fix would leave the confusion in every signature, including the `BaseBundle` and `PlanBundle` constructors. A clean rename is cheaper and leaves nothing half-done.

The references reach well beyond this activity. They include the field and the casts in `ActCableDetail`, the `PhoneInfo.bundlePlan` field, the `selection` field and constructor in `BaseBundle`, the `PlanBundle` constructor and its `isPlus` check, and the casts in `SavedBundleNetCallback` and `SavedBundleWifiCallback`. The `CableInfo` comment, the test imports and the test casts need updating too. I am deliberately keeping the string keys "dcNewGulhab", "dpNewGulhab" and "dcEasyGulhab" as they are, so nothing that writes or reads those bundles needs to change. I also still need to check any shrinker keep rules and any reflection or Gson use that names the class. A parcelable's class name can be written into saved state, so state saved by the old build will probably not restore. That only matters across an app update with a pending restore, and I think that is acceptable.

The edge cases stay as they are. A null `cableFeeState` still writes null under "dcNewGulhab". A null parcel still restores to null. The cancel path in the dialog callback still assigns the possibly-null `bundlePlan` before it resets the union item to an empty `CableItem`. `validateSlot` still copies before it selects. I'm not touching any of that logic, only the type name on each line.

For tests, `CableDialogsTest` should still cast the dialog result to the renamed type. It should still see plan code "P2" on the second item and line discounts that sum to 14000. `FormFillTest` should still build a `PlanBundle` with an empty instance. It would also help to pin down a parcel round trip through the copy constructor. Finally, I'd check that `ContractFormPdf` still takes the single-line premium branch when the bundle is this type, since a missed `instanceof` would quietly drop that check mark.